Several Robolectric test classes each work out which drawable resource an ImageView shows, either by repeating the same shadow-and-lookup code inline or through a private helper in one class. This duplication should go away so that every test uses one shared way to get the drawable's entry name.

Today TelaPrincipalTest loops over the grid's children. For each ImageView it takes shadowOf(drawable).getCreatedFromResId() and then looks up getResourceEntryName. TelaJogarTest does the same with the drawn card. TelaRegraTest has its own private nome(Activity, ImageView) that does exactly this. The Telas helper class already holds the shared test utilities, abrir and iniciar, which these classes import statically. So the natural home for the helper is Telas. I move TelaRegraTest's nome there as a package-private static method, which needs an ImageView import in Telas. I make it the one shared helper rather than keeping the private copy and repeating the logic inline elsewhere.

In this file I import nome statically and replace the two-line lookup in the loop. The assertion's lambda parameter is also called nome, but it does not shadow the imported method, because Java keeps variable names and method names apart. That is legal, but the name clash is worth a second look. Behaviour should not change. The existing assertions still hold: 13 distinct icons, and every name starts with "icone_". The shadowOf import may still be needed elsewhere in the file, so I need to check before dropping it.